Native template ads pile up in their container. Each refresh adds a new view on top of the old ones, so the container keeps gaining children. Each refresh should swap in the new ad so only one view is ever shown. Separately, setting `refresh_interval` to 0 should turn auto-refresh off entirely.

Right now `refreshView()` is synchronized because both `show()` and the timer task call it. It builds the new view and calls `mContainer.addView(view)` without clearing the container first. The doc comment even says it adds on top of the existing children. So every timer tick adds another child, and the container's child count keeps growing. I'll clear the container just before adding the freshly built view, and change the comment to say the shown view is replaced. I'm doing the removal after `buildAdView(view)` and only inside the branch where a view was produced. That way, if no new view comes back, the current ad stays visible instead of the container going blank.

The scheduling code computes `interval` as `refresh_interval` × 1000 and passes it to `timer.schedule` with no check. A config value of 0 or less would give a zero or negative period, and the timer probably won't accept that. I'll return early when `interval <= 0`, so 0 means no refresh.

The existing test expected two children after a refresh. It should now expect exactly one, and that child should differ from the original template. While paused, a further load should leave that same child in place. On `hidden()`, the container should be empty and GONE.